When a device's first bind fails because there is no network, the failure is not recorded. The next launch therefore does not retry the bind, and anything waiting on the result keeps waiting. A transport failure should mark the binding as failed, just as an HTTP error already does, so the bind is retried.

Right now `onFailure` in `BindingIntentService.registerBinding` logs the error and broadcasts a failure on `bindingResultIntent`. It never sets `BINDING_FAILED`, but `onResponse` does set it for an HTTP error. So a launch with no connection leaves no stored trace, retry logic that keys on the flag never fires, and a caller polling the preference for a result never sees one. The fix is to write `BINDING_FAILED` as true in `onFailure`. The same gap exists in `BindDeviceRequest` and in `RegisterDeviceRequest`'s `REGISTER_FAILED`, so both get the same treatment. `LoadingActivity` clears both flags before binding, so its wait only reacts to this launch's outcome.

There is a second problem. `bindingResultIntent` is a field, and the Retrofit callback runs asynchronously. If a later `onHandleIntent` replaces the field before the callback runs, the earlier request's result could go to the wrong intent. I capture it in a final local at the top of `registerBinding` so each callback uses its own request's intent. A test should force `register-binding-prod` to fail, launch, and wait for `BINDING_FAILED`. It should then clear the failure, launch again, and check that the device binds and registers and that the stored watches are sent.